Some classes, namely ClientConnectorEx, CompletionCallbackType and the Log, AppUtil and DeviceInfoUtil utilities, now live under the com.nhncorp.ixrorio.android packages instead of com.nhncorp.hangame.android. Callers still import the old locations, so they no longer compile. Every caller should reference the new locations.

This file imports ClientConnectorEx from com.nhncorp.hangame.android.silos.api and Log from com.nhncorp.hangame.android.util. Those types now belong under com.nhncorp.ixrorio.android, so the old imports will not resolve. The fix is to point both imports at the new packages. Nothing else in the file needs to change. I keep ClientConnectorExImpl, SilosConnectorApi and MemberInfo on their hangame paths, because only some types moved and the other call sites I'm updating keep those on the old paths as well.

The same edit is needed across the sibling files. They also import CompletionCallbackType, AppUtil and DeviceInfoUtil from the old packages, and any further callers should be searched for. I still need to confirm that ClientConnectorExImpl, which stays in the hangame package, correctly implements the relocated ClientConnectorEx. There is no behaviour to test here. A full compile of the project is what shows that no stale import remains.